The generated binding classes, such as the compose-only binding, still go through the old local data binding helpers. They use a static view-mapping utility and an onFieldChange signature that differs from the AndroidX data binding runtime. The bindings need to build against androidx.databinding. Each binding also needs to support a full invalidation so that the base class can force a complete rebind.

ComposeOnlyBinding currently imports BindingUtils and DataBindingComponent from the local databinding package. It resolves its single ComposeView with the static BindingUtils.mapBindings(root, 1, null), and it overrides onFieldChange with the object first and the field id second. Under AndroidX, the base ViewDataBinding supplies mapBindings as an inherited helper that also takes the binding component and an includes argument. So I call mapBindings(bindingComponent, root, 1, null, null) and swap the imports to androidx.databinding. The onFieldChange override has to match the runtime's (int localFieldId, Object object, int fieldId) order, or it stops overriding. It still returns false, because this layout observes nothing.

AndroidX expects invalidateAll to be provided. The layout has no variables, so the only meaningful bit is the 0x1 pending-bindings flag. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. The other binding classes need the same treatment, each with its own flag value. The ones that call BindingUtils.safeUnbox switch to the inherited safeUnbox. A test should inflate the layout, confirm the ComposeView is mapped and its tag cleared, and check that invalidateAll followed by executePendingBindings completes without error.